The view model that serves the three category and brand lists declares several public LiveData properties with names starting with an uppercase letter: the category tree holders and the brand list holders, each in three variants. Sibling models elsewhere in the app have the same habit. Such names read like types at the call site, break Kotlin naming conventions and draw style warnings. I want these properties named in lowerCamelCase, consistent with their neighbours such as spuType and titleName. Every screen that observes them must keep receiving exactly the same data as before.

ClassificationModel holds three parallel sets of state, one per list. Each set has a category tree LiveData, a spuType, a categoryName, a titleName and a lazily created brand list LiveData. Six of these are capitalised: CategoryBean, BrandBean, and their 2 and 3 variants. getCategory, getCategory2 and getCategory3 call api.getCategory and write it.data into the matching category holder. The brand fetches set brandType to 3, turn pageMap into a request body, and send the call only when that body is not null. On success they sort data?.data with LetterClasscationComparator and then assign the result to the brand holder. The uppercase names have no functional purpose. They just sit alongside correctly named properties like spuType2 and categoryName3.

I plan a pure rename: CategoryBean becomes categoryBean, BrandBean becomes brandBean, and the numbered variants follow the same pattern. I keep the declarations as they are. The category holders stay var and are eagerly constructed. The brand holders stay val behind by lazy. Changing those would alter behaviour, and that is outside this task. I considered collapsing the three copies into one indexed structure, since the comments already say the variants differ only in which LiveData they fill. That would be a far larger change and would touch every observer's logic, so it should not be bundled with a naming cleanup. The comment that mentions BrandBean keeping its previous value also needs updating, so it still names the property correctly.

The same convention problem exists in sibling models. StoreModel has Follow, which should become follow, including where addAttentionShop's success handler sets it to true. CarModel has CheckCartBean, which should become checkCartBean, including the assignment in the checkCart1 callback. Doing these together keeps the models consistent.

The real work is outside this file. Every fragment or activity that observes or reads these properties by their Kotlin names has to switch to the new names, or the build fails. The compiler will find those for me. The harder case is any layout that refers to them through data binding expressions. For a Kotlin property the generated getter is getCategoryBean in both spellings, so binding may resolve either way. I still need to check each XML reference and update it to the lowercase form, both for clarity and because binding name resolution is not something I want to rely on. Any Java callers probably use the getters and are likely unaffected, but they still need a look.

Edge cases are mostly about what must not move. The null-body path must still send nothing and leave the brand holder untouched. The sort must still happen before the assignment, so observers receive an already ordered list and get only one change event. Lazy initialisation of the brand holders must stay, so a screen that never asks for brands never creates the LiveData.

For testing, compilation across the module is the main guard, since a missed reference is a build error rather than a runtime one. Beyond that, a test should check three things. First, after a successful getCategory, getCategory2 or getCategory3, the matching category LiveData holds the response data. Second, after a successful brand fetch, the brand LiveData holds the list in LetterClasscationComparator order. Third, when the request body cannot be built, the brand LiveData keeps its earlier value. A quick manual pass over the three classification screens, the store follow action and the cart check flow would confirm the observers are still wired up.